The listener that updates a PhoenixButton's label when its state animates still targets an older button layout: a generic card binding with a `title` view, a `textRes` field on the state, and a `styles.stylesByState` table. It no longer fits PhoenixButton as it stands. Worse, on every transition it paints the button background with the label's text color. On state change, the label should take the given text and the text color for the new state, and the icon should follow that color. The background must keep its own color.

Right now the start-of-animation callback checks whether the target state has a text resource. If it does, it writes the string passed to the constructor into `binding.title`, not the resource itself. It then looks up a style for the state. If one exists, it sets the title's text color through `QualifierFactory.resolveColor`, boxing the color into an `Integer`. Last, it calls `PhoenixButton.applyBackgroundColor` with that same `textColor`. That call is the visible fault: the card behind the label ends up in the label's color.

PhoenixButton now exposes a `PhoenixButtonBinding` whose label is `buttonLabel`. The state names its text `labelRes`, and per-state colors live on the current `buttonStyle` as `colors`, keyed by state and holding `ButtonColors`. I am porting the listener onto those names. The sibling icon listener gets the same treatment, moving to `buttonIcon` and `iconRes`. I will resolve the color with `ContextColors.resolveColor(context, textColor)`, which takes a plain int. I will not point the old call at a background color. Background, stroke and icon look like they have their own listeners or helpers, so this listener should only keep the icon tint in step with the label, through `applyIconColor`. I should confirm what that helper does to the icon view.

The behaviours to keep are these. A null `labelRes` leaves the text untouched. A state with no entry in `colors` leaves both colors as they are. A missing binding still throws `UninitializedPropertyAccessException`. A test should start a transition to a state that has a label and a color entry. It should assert that the label shows the constructor text in the resolved color, that the icon takes that color, and that the background color is unchanged. It should also cover a state with no color entry and a state with no `labelRes`.